The shared spacer helpers are still called with PascalCase names such as HorizontalSpacer and VerticalSpacer, which clashes with the naming convention the codebase wants for them. They should be called as horizontalSpacer and verticalSpacer everywhere, including the home toolbar, with no visual change.

HomeToolbar ends its row with HorizontalSpacer(width = 6.dp), which keeps a 6 dp gap between the last visible control and the bar's end edge. The helper in the spacer package is being renamed to lowerCamelCase, probably to satisfy a naming rule the project enforces. So this file has to follow: both the import and the call site move to horizontalSpacer. The argument and the 6.dp value stay exactly as they are, so the toolbar layout should not change.

I am not adding a deprecated alias under the old name, because that would leave two spellings of the same helper in use. Every caller, including CaptionRow, PracticeUnifiedItem, the skeleton rows, the memo card sheets and the material rows, moves over in one step instead. Any file that keeps the old import will then fail to compile, so a full build is what catches stragglers. After that, a quick layout or screenshot check of the toolbar should confirm the trailing 6 dp gap is still there.